With the mtpcmb getcmd and setcmd commands, the copied command block text is shared by the whole server. If Steve runs getcmd and Alex then runs setcmd, Alex's block gets Steve's command.

Each player's setcmd should write only the command that same player last read with getcmd. A player who has never run getcmd should get the usual "Not mtpcmb getcmd Not mtpcmb setcmd" text, not someone else's command.

Right now `setcmd` is a single String field on the plugin, initialised to "Not mtpcmb getcmd Not mtpcmb setcmd". The getcmd branch overwrites it with the command of the block the player looks at, and the setcmd branch writes it into the target block. Every player uses the same slot, so the last getcmd by anyone wins. I'll turn the field into a HashMap keyed by the player's name. Getcmd puts the command under `player.getName()`, and setcmd reads it with getOrDefault, using the old initial string as the fallback. That keeps the behaviour for a player who never ran getcmd. Keying by name matches how the plugin already identifies players elsewhere, for example in LogOpPlayer. Entries are never removed and last until the plugin is reloaded, which is harmless for one string per player. HashMap must be imported in this class if it isn't already.

In the same file, `loadnocmd` decides whether to print "NoCmd is false" with `isBoolean`, which tests the type of the config key rather than its value. It should use `getBoolean`. Then the message appears when the setting is false or missing, and not when it is true.

The test should have Steve run getcmd and Alex run setcmd without a prior getcmd. Alex's block must end up with the default text, and Steve's own setcmd must still copy his command.